ContextScope in app.coroutine3 is typed against unreadable single-letter types. Its context is an `h`, it implements `y_2`, and close calls `C_2.g`. It should be expressed as a standard kotlinx CoroutineScope over a CoroutineContext, so callers and readers can see it is an ordinary closeable scope.

Right now ContextScope stores a `coroutineContext` of type `h` and implements `y_2` by overriding `t()`, which returns that stored context. Its close method passes the same context to `C_2.g(coroutineContext, null)`. Related code now uses CoroutineScope, launch and Job where it used `Sj.y_2`, `C_2.w` and `x0_2`. So `y_2` is probably CoroutineScope, `t()` its coroutineContext getter, and `C_2.g(context, null)` a cancel with no cause. I will declare the class as implementing CoroutineScope, with `override val coroutineContext: CoroutineContext`, and have close call `coroutineContext.cancel(null)`.

Making the constructor property the override removes the separate `t()` accessor. The doc comment stays true: close cancels exactly the context the scope exposes. Callers that build a ContextScope or use it as a scope will need a look so they pass a CoroutineContext. A test should check that closing the scope cancels the Job in its context.